The show feed screens and the related adapters, popups and fragments reach view ids and drawables through a second, parallel set of resource groups (the "2" variants) on the shared resource holder, while layouts and strings go through the ordinary groups. Having two places to look up the same kind of resource is confusing and invites mistakes. All of these call sites should resolve their view ids and drawables through the same regular groups as everything else, with no change in what the screens show or how taps, deletes and avatar images behave.

Right now ShowListAdapter builds its DisplayImageOptions with AppResources.Drawable2.default_avatar for the loading, empty-URI and failure images. It looks up every view in its holder through AppResources.Id2: avatar, name, class grade, text content, date, delete, comment icon, image grid, praise names, reply list, reply icon and comment layout. It also does the same for the alert dialog's content and its positive and negative buttons. Its onItemClick compares parent.getId() against AppResources.Id2.gv_show_image_content and AppResources.Id2.child_list_view to decide between opening the multi-picture viewer and building the reply dialog. Layouts and strings already go through AppResources.Layout and AppResources.StringRes, so only ids and drawables use the "2" groups.

The need is consolidation. Two groups for ids and two for drawables make it unclear which one a new call site should use. If the "2" groups are meant to go away, every reference to them has to move first. I want ids to come from AppResources.Id and drawables from AppResources.Drawable everywhere. Whether those regular groups already carry every name used here, such as gv_show_image_content, child_list_view, layout_bg, icon_add_image, discheck and checked, still needs a look at AppResources itself. If any are missing, they have to be added there for this to compile.

I could keep the "2" groups and make them delegate to the regular ones, or leave them as aliases. That would let call sites stay as they are. But it keeps the duplication that causes the confusion and leaves two spellings alive. A straight rename at each call site is mechanical, keeps each lookup's meaning the same, and makes the compiler flag anything left pointing at a group that no longer exists. So I'm switching the references rather than adding indirection.

The rename runs beyond this adapter. ShowListFragment uses the "2" groups for the pull-to-refresh list, its header views and its avatar options. ReplyListAdapter, ReleaseImageAdapter, PhotoCheckListener, CommentPopup, GradeAdapter and ImageGridAdapter all have their own id or drawable lookups that need the same switch. Other files probably reference the "2" groups too, and a project-wide search for Id2 and Drawable2 should find them. Only references change here, not behaviour, so the comments near those lookups about inflation roots and drawable URIs stay accurate.

The edge case that matters is the onItemClick branching. It compares the clicked parent's runtime id against constants, so the constant each branch uses has to be the same value the layout assigns to the grid and to the reply list. If the regular Id group gave a different value for one of these names than the "2" group did, a tap on an image or a reply would silently fall through with no error. The same applies to findViewById: a mismatched id returns null and the holder setup crashes later. The ids should all resolve to the same real resource values.

For testing, I'd pin down the outcome rather than the names. Inflating an item of the show list should fill every holder field with a non-null view. Tapping an image in the grid should start ViewMultiPictureActivity, and tapping a reply should open the reply dialog. The delete confirmation should find its text and both buttons. Avatars should fall back to default_avatar when the URI is empty or the load fails. The header in ShowListFragment and the check toggle in the photo picker should keep showing the right views and drawables. Once nothing references the "2" groups anywhere, a clean build is the first and cheapest check.